The test suite has four separate ways to "scroll to the end and pull up to load more" on a refresh layout. They live in CollectActivityTest, CookActivityTest, MakertFragmentTest and RefreshLists, and they differ in how they scroll, which touch coordinates they use and whether they respect the touch slop. There should be one shared helper on the test base that every list and scroll-view paging test uses. That way load-more behaves the same everywhere and is maintained in one place.

Today CollectActivityTest.pullUp scrolls the ListView with scrollListBy until the footer is the last visible position, then drags from y 300 to 290 minus R.dimen.touch_slop. CookActivityTest.pullUp handles both ScrollView and ListView, but it jumps with setSelection and drags a fixed 400 to 100 with all events at the same time. MakertFragmentTest scrolls its ScrollView and reuses CollectActivityTest.drag. RefreshLists.loadMore calls scrollListBy(300) twenty times and swipes 400 to 200. The only thing that differs by type is the content: the layout's first child is either a ListView or some scroll view.

I'll put a static pullUp(View layout) in AppTestBase. It takes the child at index 0. If that child is a ListView, it scrolls by list height inside waitUntil until the last item is visible, which is the finger-like approach from CollectActivityTest rather than setSelection or a fixed loop count. Any other child gets scrollTo(0, Integer.MAX_VALUE / 2). Then it sends the slop-based down/move/up sequence. Every caller passes the layout, so RecipeSearchTest and CookFragmentTest pass the list's parent. The old helpers, their static imports and the now-unused imports all go. The tests themselves pin the behavior: row counts grow one page at a time and the load_finished toast appears.